When a ticket code is entered and confirmed from the keyboard in the shop verification input screen, the verification dialog sometimes opens twice. Confirming a code should open the dialog exactly once, so the same ticket is not pushed through verification twice.

The editor action handler runs when actionId is one of the listed IME actions (done, next, search), and possibly under other conditions above them that I should check. If searchText is non-empty, it starts ShopVerifyDialogActivity for a result, passing the text as "shop_ticket_code". When the action comes from a hardware or soft Enter key, the listener probably gets a KeyEvent for both the press and the release. Each call passes the same test, so the dialog activity is launched twice.

I'll also require that event is null or that its action is ACTION_DOWN. A null event is the normal case for a pure IME action, and it must still work. Enter-key events will then fire only once, on key down. Filtering at the launch point is simpler than debouncing on a timer or changing the launch mode of the dialog activity. A test should check that a down/up pair launches the dialog once, that a null-event IME_ACTION_DONE still launches it, and that empty text launches nothing.